The language preference reader in LanguagePrefs is exposed as `getLanguage2`, even though there is no other `getLanguage`. Every activity and test has to call it by that confusing name. The class also has small accuracy problems. The write helper names its editor as if it were the preferences object. The LRU demo note points readers to the wrong copy for the detailed comments. Each demo's eviction code calls `getNext()` and throws the result away. The reader should be called `getLanguage` everywhere, and its behaviour must stay exactly the same.

Today `getLanguage2` reads the stored language through `readPref`. `readPref` returns "" for a missing key, so an unset value and a stored empty string both fall back to the device locale. Callers use that public method before `super.onCreate`: `AppVersionActivity`, `BaseActivity` and `SettingActivity` pass its result to `LocaleUtils.setLocale`. `DrawerTest` and `PrefsTest` assert on it. The "2" suffix doesn't distinguish it from anything, so I'm renaming it to `getLanguage`. A deprecated alias would only keep the odd name alive. I'll also fix the `readPref` comment, which refers to the method by name. Before finishing I still need to search the project for any remaining `getLanguage2` references, for example in other Kotlin callers.

In `writePref`, the local is a `SharedPreferences.Editor` but is called `spf`, the same name `readPref` uses for the `SharedPreferences` itself. Renaming it to `editor` removes that confusion. I'm deliberately keeping `commit()` rather than switching to `apply()` the way `Prefs` does. The comment documents the synchronous write, and changing persistence timing before a restart is outside a cleanup.

The `LruDemos` block holds seven copies of the same list. In each one, eviction walks `p` to the second-to-last node, calls `p.getNext()` without using the result, then cuts the tail with `setNext(null)` and decrements `size`. That stray call does nothing except suggest a missing step. I'm removing it from all seven copies, and the companion copies in other files get the same cleanup, where an unused `end` local or a stray `getNext()` call is dropped. This assumes `getNext()` is a plain getter with no side effects, which I should confirm on the node class. The class doc also says `LruDemo1` has the most detailed comments. Only some copies carry the inline eviction comments, and I'm pointing the note at `LruDemo6` instead. Eviction logic otherwise stays as it is, including the loop condition on `getNext().getNext()`.

For tests, the existing `PrefsTest` case should keep pinning the exact behaviour under the new name. It checks that a stored "pl" round-trips, that null yields "en", and that an empty string yields `Locale.getDefault().getLanguage()`. `DrawerTest` should still see "es" after picking that menu item. If a test covers a demo list, it should confirm that overflowing capacity drops the last node and lowers `size` by one.